Nothing in the test suite covers an alarm actually going off. The existing helpers can insert alarms, reset singletons and compute times, but no test drives an alarm the way the phone does: AlarmManager fires it, it rings and vibrates, the stop screen opens, and the user turns it off or snoozes it. Regressions in ringing, stopping, rescheduling or the countdown notification would go unnoticed. I want Robolectric tests that fire a scheduled alarm end to end and then check the sound, the vibration, the next stored and scheduled time, and the notification.

Today TestSupport only resets static singletons (Util, TimeHelper, NfHelper, SoundPlayer, Vibro, Constants), inserts alarm rows and computes times such as todayAt. None of that reaches AlarmManager or the media player. A ring test, which will probably live in a new test class such as AlarmRingTest, has to start from a real scheduled PendingIntent. It needs to pick the alarm for one id, send it, let the main looper deliver the broadcast, and then see which activity was started.

I want firing to match the device, so I'll use ShadowAlarmManager's scheduled alarms and match on the saved intent's "id" extra instead of calling the receiver directly. That way SetAlarm's scheduling is exercised too. After send() I idle the main looper. That delivers the broadcast and also the player's prepared event. The returned intent is the next started activity, which should be the stop screen. The same lookup gives me scheduledAt, and it returns -1 when no alarm for that id exists. To check rescheduling I also need the stored time, so storedTime reads the row through DbHelper.getOnesAlarm and the "time" column.

Sound is the awkward part. ShadowMediaPlayer needs media info for any data source, or setDataSource fails. In reset() I'll install a provider that returns a 60000 ms clip, plus a create listener that records the last player the app made in a static field. Tests can then assert STARTED state and looping without reaching into SoundPlayer. reset() must clear that field so state doesn't leak between tests.

A ringsUntilTheOffButton-style test can then check the volume is restored after a short wait. That exposes a real bug in SoundPlayer's volume ramp. When stopPlaySound interrupts the thread, the catch block only logs and the loop keeps setting the stream volume. The ramp has to return on interruption so it ends with the sound.

For snooze and countdown checks I need two more helpers. One reads the text of the countdown notification, which uses id 9999, and returns null when it isn't posted. The other drains the started services to get the last NotificationService start. The tests should pin down several things. The stop screen is CancelAlarmClassic with the right id. The alarm is ringing, looping and vibrating, and all of that stops when the off button is pressed. Both the stored and scheduled time move to tomorrow's midnight, and currentRepeat goes back to 0. The music volume ends where it started. The text-off screen stops only when the shown text is entered.